The transport controls pane still talks to the old transport bar and uses the transport's old idle check. The rest of the app is moving to a single status bar view, and it reads transport state through the current transport API. The pane needs to use the same paths, so that the play-from-start, play, stop and record buttons, the record greying, the speaker/mic/pan icon choice and the time readout keep working. Pressing the time display should still open the tempo settings. The time readout should still show zero when the transport is not really running.

Today the pane draws its time label from CoreFactory.getSeconds(), but only when the transport's isIdle(true) is false. Otherwise it shows zero. Its icon choices and the grey filter on the record slot depend on AudioPlayer.canRecordWithoutPrompt() and on two flags read from getTransportBar(): getPausing() and getRecordButtonEnabled(). On press, slot 3 (record) is latched only when the transport is not recording or when isIdle(true) holds. A press at or below the content origin goes to the transport bar's onTimeDisplayPressed(). On release, pressedButton 0 to 3 goes to the transport bar's onPlayFromStart, onPlayPressed, onStopPressed and onRecordPressed.

The issue is that the pieces this pane leans on are being moved elsewhere. Nearby code is changing at the same time. MidiEditDisplay moves from getStatusBar() to getStatusBarView(). MarkerController and OboeAudioController move from getTimeLine() to getTimeLineDisplay(). Transport queries get new names such as isPlaying() and isOboeIdling(). The pane's use of getTransportBar() and isIdle(true) belongs to the same older layer, so it has to follow. Otherwise it is left calling accessors that are going away or no longer hold the live state.

I plan a direct switch, not a compatibility shim on the activity that forwards getTransportBar() to the status bar view. A shim would keep two names for one object and hide which one is real. Every other caller in this round is being moved outright, so I will do the same. Concretely, the pausing flag, the record-enabled flag and the four button handlers come from getStatusBarView(). The idle test becomes isMonitoringOnly(true), passing the same true argument. The time display press calls showTempoSettingsDialog() on the status bar view instead of going through an intermediate handler.

Two points need care rather than a blind rename. First, I need to confirm that isMonitoringOnly(true) means what isIdle(true) meant here. Both places that use it treat it as "not really transporting": the zeroed readout, and allowing a record press while the recording flag is still set. If the new query is true in some state where the old one was false, the readout would snap to zero or record would latch when it shouldn't. Second, the old onTimeDisplayPressed() may have done more than open the tempo dialog, for example a clock-mode change. I should check before calling the dialog directly. I also need to confirm that getPausing(), getRecordButtonEnabled() and the four on*Pressed handlers exist with the same meaning on the status bar view.

Nothing else in the pane's logic should move. The button geometry, the rule that only slot 3 latches while recording, the gate on the debug flag, clearing the color filter after the greyed draw, and the reset of pressedButton to -1 after dispatch all stay as they are. Other callers of getTransportBar() and isIdle elsewhere in the project probably need the same treatment, so I should search for them.

A test should pin down several behaviours. The time label reads zero when the transport is monitoring only and shows seconds otherwise. A record press latches slot 3 when the transport is not recording or is monitoring only, and is ignored while recording for real. Releasing on each of slots 0 to 3 calls the matching status bar view handler exactly once. A press on the time area opens the tempo settings dialog. Unless slot 3 is pressed, the record icon is drawn grey whenever the status bar view reports pausing or record disabled, or when recording needs no prompt.